Many UI tests wait on the raw adapter item count of a RecyclerView, for example the scale ticket list, the GPS photo list and the agreement lists. That count may not match the data rows a user actually sees. The tests should wait on the real number of data rows, so they check what they mean to check.

Right now the test waits with until(() -> tickets.getAdapter().getItemCount() == 1) after scanning "BD7104". Then it submits and expects status "90" and the "收货成功" toast. getItemCount() can count more than data rows. With BaseQuickAdapter-style lists, which some of these screens probably use, it can include headers, footers, empty views or load-more rows. So the wait may pass too early or never pass, depending on how the adapter is set up. The same pattern appears across many tests (EnRouteTest, DriverClassTest, RecordsTest, EvaluateTest, the agreement tests). So I want one shared helper instead of patching each spot by hand.

I'll route the count through a static LocalBackend.rows(RecyclerView) and call it from every test that waits on a count, importing LocalBackend where needed. The helper itself still needs a look. It must return the data row count for plain adapters and for quick adapters, and that includes the paging case in AgreementsTest, which expects 10 rows and then 12. Checks that still read getItemCount() on purpose, like DriverClassTest's initial count of 2, stay as they are.